The single-to-group control messages spell out the "p2p_to_group" scene string by hand in several places. Related single-to-group code also hardcodes a "4.8.6" version and bare reason numbers. These copies can drift apart from the signal codec that defines the protocol, and a mismatch would make control messages go unrecognized. The scene value should come from one authoritative place so the sender and the receiver always agree.

In SingleToGroupControlInfo, the scene field is set to the literal "p2p_to_group" in two builders: base() and the invite-closed builder. isSingleToGroupControl() then compares scene against the same literal to decide whether a parsed control message counts. If any one of those copies changes, for example through a typo or a protocol rename, outgoing messages and the acceptance check stop matching, and nothing flags it. SingleToGroupSignalCodec already exposes a SCENE value. I'll point all three sites at SingleToGroupSignalCodec.SCENE instead of adding another local constant, because the codec is where the wire format lives. While here, I'll also fix the stray extra indent on the rtcChannelName annotation.

The same cleanup applies around this class. TypeConvertor and SingleToGroupEventHandler should take recorder.version instead of "4.8.6". The invite manager and the event handler should use NECallEngineImpl's REASON_TIMEOUT and REASON_REJECTED in place of 2 and 14. A test should check that both builders produce a scene that isSingleToGroupControl() accepts. It should also check that a message with any other scene is still rejected, whatever its controlType.